The robot calling screen's live view calls the shared ExoPlayer through unreadable method names where it sets volume from the video's mute flag and starts playback. These calls should use the standard player API so the code reads plainly and works with the current ExoPlayer classes.

In setupLiveView, RobotCallingFragment takes the player from RobotCallPlayer.getPlayer() and makes two calls on it whose names are unclear. From where they sit, and from the argument types, a float of 0f or 1f chosen by fakeVideo.mute and then a boolean true, they are probably the volume setter and the play-when-ready setter. RobotCallPlayer is being changed to expose a plain ExoPlayer, built through ExoPlayer.Builder, in place of the unclear type. So these call sites should use setVolume and setPlayWhenReady, which is what MatchResultView is moving to as well.

The order stays as it is: start the countdown, set the volume, attach the player to playerView, start playback, then log and hide the cover. The null-safe calls still matter because getPlayer() can return null. Other callers of getPlayer() and any listener overrides probably need the same look. A check should confirm that a muted fakeVideo plays silently and that playback starts once the view is attached.